The registration screens use variable names that say the wrong thing, which makes the code hard to trust. A field called `name_et` holds the user's full name, not an EditText. A local called `email` holds the phone number from `s_phone` and is sent as both account and phone. Strength code uses `str`/`ar_str`, and the login screen has the misspelled `isFisrtStart`. I want these names to say what the values are, with no change in behaviour. The preference keys, view IDs, and the order of values sent to the server must stay exactly the same.

Right now RegisterActivity keeps the user's full name in a field called `name_et`. It fills that field in two places. The widget-based validation path reads it from the EditText with id `R.id.name_et`. The preference-based `register()` path reads it from `s_name` through the chained assignment `String name = name_et = ...`. On a successful response the field is written to `s_fullname`. The `_et` suffix belongs to the view ID, not to a String value, so someone reading the success handler could think a widget is being stored. OtherRegisterActivity has the same field and uses it the same way, so I'll rename it there as well and keep the two activities consistent.

The worse name is `email` in `register()`. It is assigned from `s_phone` together with `phoneNum`, checked against `phone_edit_hint`, and then passed to `wt.execute` in two positions. One is the account slot and the other is the slot whose inline comment says "phone number". A reader could reasonably go looking for an email field that doesn't exist. I'll rename it to `phone`. The existing comment already explains why `s_phone` is sent twice, and the new name fits that comment.

In the method that fills the strength selector, `str` and `ar_str` are an index read from `i_strength` and the `R.array.strength` string array. I'll rename them `strength` and `strengthNames`. The range check `strength >= 0 && strength < strengthNames.length` keeps its exact form. That matters because the comment explains that `findWidget()` writes -1, and the bounds check is what hides the row until a strength is picked. There is also a separate `str` in `register()` that is passed as an argument to `wt.execute`. It lives in a different scope, I'm not touching it in this pass, and I need to be careful not to catch it in a search-and-replace. In LoginActivity, `isFisrtStart` is only a spelling fix. The preference key `"firstStart"` and the negated check stay as they are.

One alternative the code suggests is renaming the view ID `R.id.name_et` to match the field. I'm not doing that. It would spread into the layout XML and into every `findViewById` call for no behavioural gain. The `_et` suffix is correct for a view ID, and the only problem was that the String field borrowed it. I'm also keeping the chained-assignment style, such as `String name = fullName = ...`, rather than restructuring it, so the change stays a pure rename that is easy to review.

What must not move: the preference keys `s_fullname`, `s_name`, `s_phone` and `i_strength`, the Toast resources, and above all the positional arguments to both `wt.execute` calls. The comments warn that reordering them changes what the server receives. The eight-argument call in the widget path only swaps in the new field name, in the same slot as before. The `registerBug` diagnostic block after it doesn't read any of the renamed identifiers in the part I'm changing, though I'll still check that it compiles. I should also search the project for any other reference to `name_et` as a field, as opposed to the view ID, in case something reaches into these activities.

Since behaviour shouldn't change, a test should confirm that. After a successful registration through either path, `s_fullname` should equal the name that was entered. Both phone slots in the ten-argument `register()` call should carry the `s_phone` value. The strength row should stay hidden when `i_strength` is -1 and show the matching array entry for a valid index. The first-start branch in `syncTestData` should still clear `s_testReport_data` when `firstStart` is false or missing.